The bottom banner ad currently sits on top of the main content, so it covers the last part of whatever section is showing. The banner should appear below the content area and stay visible, so the content is not hidden behind the ad.

Right now refreshBannerAd lazily creates a RelativeLayout, adds it to main_coordinator_layout with CoordinatorLayout params set to gravity BOTTOM and WRAP_CONTENT height, and loads a LARGE_BANNER into it. A bottom-gravity child of a CoordinatorLayout is simply drawn over its siblings, so the banner covers the lower part of the content frame instead of taking its own space. Patching that with bottom padding or margins on the content would mean guessing the ad height. The cleaner route is to make the banner a real view in the layout, laid out beneath main_content_frame, and have refreshBannerAd load into findViewById(R.id.banner_ad). The bannerAd field and its lazy creation then go away.

That means the activity's layout XML has to declare banner_ad below the content frame, probably in a vertical container. It also needs to give the banner a nonzero height even before an ad fills it. I still need to check how listAd.loadInto treats the container it gets. The test opens a section through the drawer, with drawer_list's performItemClick at position 1. It then asserts that banner_ad is VISIBLE, has a positive height, and has its top equal to main_content_frame's bottom, which pins the no-overlap layout.